The alive-track file path is fixed the first time it is used. A process that runs past UTC midnight keeps writing its alive records into the first day's directory. Each day's records should land in that day's own directory, so per-day tracking reflects when the app was actually alive, even for long-running processes.

Right now getCurrentFile builds sCurrentFile only when it is null. It computes the UTC day index from System.currentTimeMillis() and combines ALIVE_TRACK_PATH, that day number and NpthBus.getNativeUUID() under the log root directory. Because the file is cached forever, a process that crosses midnight keeps writing into the old day's directory. The comment there even admits it. I could drop the cache and rebuild the File on every call, but that means constructing the path each time. Instead I'll keep the cache and also remember which day it was built for in a new static sCurrentDay. Then I compute the day index on every call and rebuild the path only when it is null or the day differs. That is a cheap modulo and division per call.

The UUID and root directory are still read only when the path is rebuilt, which is fine since they shouldn't change. Access isn't synchronized. That was already true, and a race just rebuilds the same path. If the clock moves backwards, the day differs and the path is rebuilt, which is still correct for that day. I should check whether any cleanup code assumes a single directory per process, since MAX_NUM probably limits how many are kept. A test should fake the time across a UTC day boundary and assert that the returned File changes. It should also assert that repeated calls within the same day return the same instance.